The application logger wizards pass bare numbers to framework calls: a dialog location code of 1, a wizard style of 0, a warning-dialog type of 1, and a check that the result equals 0. Readers cannot tell what these numbers mean. Use the framework's named values instead, with behaviour unchanged.

In CreateApplicationLoggerWizard, showInternalDialog gets the number 1 as its location argument, and initGUI calls WizardStyle.setStyle(0). The comment next to showInternalDialog explains the blocking behaviour, but nothing explains the 1 or the 0. EditApplicationLoggerWizard has the same problem: it builds a LinkDisconnectionWarningDialog with type 1 and compares the result to 0. I plan to use LaunchManager.LOCATION_CENTER, WizardStyle.JAVA_STYLE, LinkDisconnectionWarningDialog.DIALOG_TYPE_APPLOG and LinkDisconnectionWarningDialog.OK. I'm assuming these constants already exist on those classes.

Before the swap, I need to check that each constant really equals the literal it replaces. Centre should be 1, Java style 0, the applog type 1, and OK 0. If any value differs, the change would quietly alter where the dialog appears, how the wizard looks, or which choice counts as continuing. After the change, a test should confirm that the wizard is still centred and styled the same, and that only the OK result from the warning dialog lets the edit go ahead. Other callers that pass the same bare numbers are probably worth a look too.